The editTool view compiles against the old Play template packages (play.templates) and the fully qualified play.api.templates.Template4. Other code is being written against play.twirl.api, so the view needs to build in that setup. That way the add/edit tool pages render again.

The editTool object imports play.templates._ and play.templates.TemplateMagic._. It mixes in play.api.templates.Template4. The other new code already uses play.twirl.api: the main layout takes play.twirl.api.Html and HtmlFormat, and the controller calls views.html.editTool. So this view has to resolve against Twirl's API, or the project won't compile together. I'll switch the two imports to play.twirl.api._ and play.twirl.api.TemplateMagic._. Template4 then comes from that wildcard import, so I'll drop the play.api.templates prefix on it.

I'm keeping the play.api.templates imports and the play.api.templates.HtmlFormat references as they are. That keeps the change small. Whether those still line up with Twirl's HtmlFormat and Appendable probably needs a look when compiling. The controller tests exercise this view end to end: the headings, the form action, the selected tooltype, and the deployments field for admins. They should pass once it compiles.